When a lesson is picked while the two-pane layout is showing, the code checks the right pane's fragment, but the local variable holding it is called `leftFragment`. The misleading name makes the logic hard to follow and invites mistakes. It should be named for the pane it actually holds, with no change in behaviour.

In the branch that handles a lesson choice in the two-pane layout, I look up the fragment at `R.id.right_fragment` and keep it in a local called `leftFragment`. If that fragment is a `DetailsFragment` whose `getIndex()` equals this list's `getIndex()`, I set its `position` to `choice` and call `lessonView.showLesson(choice)`. That reuses the fragment rather than creating a new one. Otherwise the code goes on to the premium check and, if it passes, builds a new `DetailsFragment`. The logic is correct, but anyone reading "left" would think the left pane is being checked, which is wrong.

I'll rename the variable to `rightFragment` at every use in this block: the null and instanceof check, the index comparison, and both casts in the refresh path. I won't restructure the casts or the condition, because this is only a naming fix and the control flow has to stay exactly the same. The same kind of misleading-name cleanup seems to apply in a few other classes, such as `detector`, `destFilePath` and `downloadActivity`, and those need the same treatment.

No test changes behaviour here. At most, a test should confirm that picking another lesson at the same index still refreshes the existing right pane.